Voice messages do not play. When a parent taps play on a voice notification, or on a voice entry in the scheduled message history, the player is handed a bare server path such as "/Content/Voice/a.mp3" rather than a full address on the school's server. Both screens should play the audio from the server, and tests should confirm that playback actually starts on each.

Right now NotificationAdapter turns the message text into a path by replacing "~/" and "../../" with "/" and encoding spaces as %20. ScheduledHistoryAdapter does the same, except it only replaces "~/". Neither adds a host, so the player gets something like "/Content/Voice/greeting.mp3". That is a root-relative path with no server. The fix is to put the same server base the app already uses for other content, Urls.ImageUrl, in front of the cleaned path in both adapters. I am leaving the existing replacements and %20 encoding alone. ImageUrl is presumably a base with no trailing slash, since the joined path starts with "/". I should check that, so I don't end up with a double slash. I'm not moving this into a shared helper, because the two adapters already differ in which prefixes they strip.

The tests need to follow. The Robolectric test for a parent's voice calls registers its fake MediaInfo under the bare path, so its DataSource key has to become Urls.ImageUrl plus the path. Otherwise the shadow player won't recognise the source. The scheduled history test currently only finds the voice row and does nothing with it. It should register assembly.mp3 under the full URL with a 30000 ms duration, tap cb_playpause, and wait until the dialog's sb_progress max reaches 30000. That proves the player got the full server URL and loaded the file.